The error estimate in DataHolder is off by one at each transition point. At a point's own time it uses the path level from before the transition, but the true path (IntRangeTree) uses the level after it. Choosing exactly the true points should give zero error. Today it gives a nonzero error.

Right now estimateSingleError moves current_index forward only while i is strictly greater than points[current_index]. That leaves current_index on the first point at or after i, so the time equal to a transition point still takes the earlier level. The comment says so: with points [10, 20], i=10 uses path[0]. The true path is probably built by IntRangeTree, where the new level starts at the point itself. So even a perfect choice of points picks up one unit of deviation at each transition. Changing the loop condition to `>=` makes current_index the first point strictly after i. Then i=10 takes path[1], and the last level applies from i=20 on. I'm changing the estimator rather than the tree because the tree is the ground truth.

I'll rewrite the Javadoc and the inline comment to say the level is the one after the last point at or below i. A test should build a tree from points {2, 4} and path {0, 1, 2}. Its noise should be tiny so that estimateBestPoints picks the true points. After several rounds, it should assert that estimateError is exactly zero. This catches a boundary shift at any transition.